In the app drawer code, the fields and parameters that hold an AppItemActions value are named `style`, although the value carries item behaviour rather than appearance. Several callback names in the drawer scaffold also don't say what they do. Readers have to trace each value to understand it. Names across the drawer classes should reflect what the values actually are, with no change in behaviour.

DrawerPageContent keeps its AppItemActions value in a field called `style` and passes it unchanged to appSections on the faves tab and to appList on a category tab. The same misleading name appears in DrawerScaffoldContent, CategoryPagerRestart, AppListRestart (as `styleOrDescription`) and AppGridItemContent. In DrawerScaffoldContent the callbacks are named `onSelect`, `onItemClick` and `onDismiss`. Yet `onSelect` is what the search field receives as its value-change callback, so it is really `onQueryChange`. The one forwarded to categoryPager is probably tab selection, so `onSelectTab`. The trailing-icon one probably clears the query, so `onClearQuery`. CategoryPagerRestart's `onTap` becomes `onSelectTab` to match.

This is a pure rename and nothing else changes. Argument order and the values passed, such as 3072 and 0 for the flags, stay the same. The group keys passed to W stay the same, as do the p(true)/p(false) nesting and the fallback to b8.t_2.d. I am renaming per class rather than introducing any wrapper, because the types are already right and only the names mislead. The public fields are renamed too, so every reader of those fields across the drawer code needs a look, including the AppListRestart comment. No new test is needed beyond confirming that the code compiles and the existing drawer behaviour tests still pass.